The title bar's click-listener setter now expects a `StatusListener`, so the bind-phone screen and several other screens no longer compile. These screens need to build again. Their title-bar clicks, such as back and the "skip" item on bind-phone, must keep reaching the existing handler.

Today `showLoginProgress` in `BindPhoneAccountView` creates a `TitleBar` and attaches it to `R.id.top_bar`. It then passes `getOnClickListener()` straight to `setOnTitleClickListener` before calling `initialize()`. The setter probably now takes a `StatusListener` from `com.jalrevo.moerfinance.api.alarm`, so the plain click listener no longer fits. The same call pattern appears in many activities and controllers, and each one has to change in the same way.

Two other routes are possible: change the return type of `getOnClickListener()`/`getClickListener()` in the base classes, or wrap the listener in an adapter. Either one spreads the change into shared framework code. I'll instead add the import and cast at each call site, which matches the other screens. The cast only holds if the object `getOnClickListener()` returns actually implements `StatusListener`. If it doesn't, `showLoginProgress` throws `ClassCastException`, so I still need to check that type. A test should open the bind-phone screen, confirm the title bar initialises without an exception, and check that tapping the `R.id.right` skip item still skips binding.